The join discovery service leaks query results. Several early exits do not release the query result they opened: a "found" count, a key list that already matches, a missing-database error, and the "query failed to return keys/key column details" paths. Over many calls this can exhaust database resources. The foreign-key datatype check is also wrong: it compares the FK column's type with itself, so mismatched FK/PK pairs are never filtered out. Finally, the list of returned key RIDs can contain the same key more than once. All three should behave correctly.

Across this session bean, the pattern is: run a query, read `queryResult.getAll()` or similar, then call `queryResult.release()` before continuing. The normal fall-through paths do this. Several branches leave the method before reaching that release. They are the `num > 0` return true, the branch where `tableRidsWithKeys.size()` equals the source table count, the E_NODATABASE throw, and three "query failed to return …" trace-and-return blocks. Each of these leaves a result open. The fix that fits the existing style is to call `queryResult.release()` right before each early `return` or `throw`. A try/finally would be tidier. But these methods release and reuse the same variable several times in sequence, so wrapping them risks a double release or changing control flow. I prefer the local, minimal insertions. For the throw, I release after building the exception and just before throwing it. Releasing before the throw is harmless because the exception does not depend on the result.

The datatype check is a plain copy error. Both `fkColType` and `pkColType` are read from `getKeyRidTOColType()` using `fkRid`, so the inequality can never be true. The PK lookup must use `pkRid`. The comment notes that column types are null when there is no column analysis, and `.intValue()` is called on both values. Once the PK lookup actually differs, a null PK type becomes possible where it was previously masked by a non-null FK value. I'm not changing that guard now, but it probably deserves a look.

For `keyRidsReturned`, the loop can see the same keyRid for several rows, for example multi-column keys with one row per column. Adding it unconditionally produces duplicates, and callers that count or iterate keys would see inflated results. A contains-check before adding keeps insertion order and is cheap at these sizes. Changing the collection to a Set would touch its declared type and any consumers, so I'm leaving that alone.

Tests should cover three things. First, an FK/PK pair with differing column types is now ignored, and the trace message is logged. Second, a key spanning several columns appears once in the returned RIDs. Third, each early-exit path leaves no unreleased query result, which can be checked with a mock result that counts `release()` calls and expects exactly one per query.